The connect thread does not fit the current config and TCP client APIs. The app and account ids come back as numbers, and the session event handler is not installed on the connection. Session events such as close should reach that handler so heartbeat and send threads stop cleanly.

Today, when a config is present, ConnectThread stores config.getAppId() and config.getAccountId() in String locals. The config getters probably return int now, so those assignments no longer type-check. I could wrap them in String.valueOf, but the first login step likely wants numeric ids. Keeping them as int avoids a round trip through text. I still need to check each place these locals feed into the login-info request and confirm it takes int.

The second problem is that connection.dispatchReceived(SessionEventHandler.getInstance(context)) reads like it handles an incoming message rather than registering a handler. I want setIoHandler instead, called after the codec factory is set and before connect(). That order lets events raised during connect, including an early sessionClosed, reach SessionEventHandler.

A test should show that a dropped connection reaches sessionClosed and stops the heartbeat and send threads. It should also show that the listener still gets the result of connect().